The ad helper classes in the ir.tapsell.plus package have names like t_2, u_2, p_2, v_2, i_2 and d_2, which say nothing about what they do. Anyone reading TapsellUtils, the waterfall code or the tests has to open each class to learn its role. Give them descriptive names so call sites read clearly, with behaviour left exactly as it is.

Today t_2 is the singleton for the ad preferences: cached waterfalls, user and advertising ids, and the GDPR keys. u_2 posts work to the main thread and holds the cached bearer token in its static field d. p_2 is the okhttp callback that stores the GDPR location. The names give no hint of any of this, so I'm renaming them to AdPreferences, AdUtils, GdprLocationCallback and RemoteConfig, and the others to match. I'm keeping the member names a(), b(), d and g() so each change is only a type rename. Renaming members too would widen the change and risk breaking other references.

Every import and call site has to follow. That includes TapsellUtils, WaterfallManager, the comments that mention u_2.d or v_2.c, and this test's setup and token reset. The test still checks that the stored "authorization" token, device and app values reach the headers. It should keep passing without edits beyond the renames.